The empty-state calls in the banquet menu screen and its sibling hotel, market and video screens go through a helper whose method names vary from screen to screen, including an unclear `r` and `s`. Every screen should show the empty state through one consistently named call.

In the banquet menu activity, when `content` is empty, or when the parsed `venueItem` is null, has no title or has an empty `content` list, the code shows the "no data" picture and text through `emptyStateHelper.r(...)`. That name says nothing about what it does. Other screens call the same kind of helper as `showEmpty`, `showEmptyState`, `s`, or `statusLayout.showEmpty`. Refresh toggling is just as mixed, with `setRefreshEnabled` in one fragment and `c0` in others. I will move every screen onto the `stateLayout.showEmpty` call that the base classes probably expose, and use `refreshLayout.setEnableRefresh` for refresh toggling.

Here I only swap the receiver and method. The drawable and string ids stay the same, and so do the null, title and empty-list guards that protect `content.get(0)`. I still need to check that `stateLayout` exists on `HaloBaseRecyclerActivity` and accepts overloads for two ids, three ids, and the string form. A test should cover empty content and a null or empty item list, and confirm that the empty view appears and that nothing is indexed.